The connection-handling code in the context class carries leftover clutter that makes it harder to read than it should be. Each method that touches the connection map first copies it into a local alias. The lookup compares a boolean against true. Closing a connection ends with a block that only nulls a local variable, which does nothing. Related utility classes have the same kind of clutter: unused stream and writer locals, dead close calls and a needless nulling after a thread-local is removed. The goal is cleaner code that behaves exactly as it does now, so readers stop misreading dead assignments as meaningful cleanup.

Today the context caches one connection per key in `connectionMap`. The key is the data source name, or the name with "-ASYNC" appended when an asynchronous connection is requested. The getter, commit, rollback and close paths each start by copying the map into a local `conns` and then work only through that alias. The alias is the same object, not a snapshot, so it adds a name without isolating anything. The getter also writes `async == true`, which is just `async`. In the close loop, each iteration ends with a `finally` that sets `conn = null`. The comment on that block already says what is wrong with it: the map still holds the closed connection, so nulling the loop variable releases nothing.

None of this is a functional bug. It is noise that hints at intent the code does not have. A reader who sees the `finally` could assume connections are dropped from the cache after close, and they are not. I would rather remove the misleading statement than leave it looking like cleanup. One alternative would be to make close really evict entries. That changes behaviour, though, and the getter already replaces a closed cached connection, so this task stays a pure refactor.

Edge cases to keep in mind:
- Iteration over `connectionMap.keySet()` behaves exactly as it did through the alias, since it is the same map.
- In the getter's SQLException handler, the check that closes a fresh connection only when it is not the one cached under the key must keep comparing against the live map. That check prevents closing a connection the context still hands out.
- Dropping the `finally` does not affect error accumulation into `sqlerr`, because the catch still runs first.

The same tidy-up applies elsewhere:
- VersionTool declares a `FileInputStream fis` that is never assigned, and it closes that stream in a `finally`.
- FileEncryptTool declares `StringWriter` and `FileWriter` locals that stay null, and it has matching close calls.
- Their now-unused imports go too.
- Both tools build each full path through a temporary local that can be assigned directly.
- In AbstractContextManager, `context = null` after `contextThreadLocal.remove()` probably only clears a local as well. I should confirm the variable is not read later in that method before deleting it.

Tests should confirm behaviour is unchanged:
- A sync and an async request for the same source yield distinct connections.
- A repeated request returns the cached one.
- A closed cached connection is replaced.
- Commit and rollback touch every cached connection.
- Close still reports per-source failures in its error message.
- A failed setup of a fresh connection still closes it and surfaces the message.
- For the tools, existing runs of version-file creation and encryption should produce the same output.